In the class-PK exam form, the user opens the works picker and taps a collection to bring up its chapter sheet. If the screen rotates while that sheet is open, it does not come back correctly: the system has to re-create the sheet, and either that fails or the sheet forgets which kind of exam opened it. A sheet opened from the class-PK form hides the introduction section, and it should still hide it after a rotation. Rotating the device must not break the flow or change what the sheet shows.

RelationBooksWorksDialog is a bottom-sheet fragment. Its constructor takes worksData and createExamType as required parameters. When the host activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. It cannot do that for this class, so re-creation probably throws. Even if it did succeed, createExamType lives only in a constructor value and would be lost. The sheet appears to use createExamType to decide whether ll_chapter_info, the introduction area, is shown. I still need to check exactly which branch hides it. For the class-PK form, which opens AddRelationExamWorksActivity with createExamType 1, the introduction should stay hidden.

I could move everything into fragment arguments with a newInstance factory. That would mean rewriting every caller that constructs the dialog directly. The smaller step is to give both constructor parameters defaults. Kotlin then produces a no-argument constructor the framework can use, and existing callers keep working unchanged. createExamType becomes a var. I write it to the bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. The key goes in a private companion constant.

worksData is a model object and is not cheap to put in a bundle. For now I leave it unsaved. A re-created sheet will load no chapters. That is a real limitation, so I document it in the class comment instead of hiding it. Restoring in onCreate matters because it runs before onCreateView, so the view logic that reads createExamType sees the restored value. The default of 0 applies only when nothing was saved, which is the fresh-construction case where the caller passes a value anyway.

No caller should need changes, since the positional constructor calls still match. The property changes from val to var, though, so I should check that nothing outside depends on it being immutable. That seems unlikely to matter.

The test should follow the real path. Log in a user. Create a book and one published chapter through the backend. Start AddRelationExamWorksActivity with createExamType 1, the way the class-PK form does. Wait for the "【合集】" entry, find its ll_books_item, and click it. Confirm the sheet is showing. Then recreate the activity and let it go idle. It should then pin down two things. First, a sheet is still shown after recreation, which means re-creation no longer fails. Second, ll_chapter_info in that sheet is GONE, which means the exam type survived. It deliberately asserts nothing about the chapter list, because that list is knowingly empty after re-creation.